Several local variables in the web view controller carry an "n" prefix even though they hold strings: the set code parsed from a pipe-separated result, the cached web data looked up by key (two places), and the item ID read for tdxGetUIConfigInfo. The codebase uses "n" for numeric values and "sz" for strings, so these names mislead anyone reading the JavaScript bridge handlers into thinking they are integers. The goal is naming that matches the actual types, with no change in behaviour, so the handlers read consistently and future edits don't add pointless numeric conversions.

The controller handles many JavaScript bridge calls by name, and most locals follow a Hungarian-style convention: szGddm, szCode, szGpmc and szPageId are strings. A few break it. In the handler that splits szResult on "|", the fourth field goes into a String called nSetCode and is then put into the JSON object under "SETCODE". The WebCacheKey lookup keeps the map value in a String called nCacheDate. The tdxGetUIConfigInfo branch reads "ItemID" with optString into nSdxZdyId. The "sdx_cache" branch later in the file also stores its map lookup in nCacheDate.

I see no functional bug. Each of these is declared as String and used as one: compared with isEmpty, passed to AnsJsResult, or passed to FindTdxItemInfoByKey. The only trouble is that the "n" prefix suggests a number. A maintainer could reasonably think SETCODE goes into the JSON as an int, or that the cache value is a count or timestamp, when it is really raw string content handed back to JavaScript.

The fix is to rename each one to its "sz" form: szSetCode, szCacheDate and szSdxZdyId. I'll keep the rest of each name so a search for the old stem still finds them. I'm not changing types. Turning the set code into an int, for example, would change the JSON the page receives from a string value to a number, and callers on the JavaScript side may depend on the current form. I also won't touch the "Date"/"Data" wording in nCacheDate. It probably means cache data, but renaming it further would blur this into a wider cleanup.

These are all method locals, so nothing outside each branch refers to them, and no other file has to change. Inside each scope I have to catch every use. In the split handler that means the declaration, the assignment from szData[3] and the "SETCODE" put. In the WebCacheKey branch it means the declaration, the null check, the isEmpty check and the toString call inside AnsJsResult. The tdxGetUIConfigInfo branch needs the same care. The "sdx_cache" branch can still pass null to AnsJsResult, and the existing comment says so. That stays exactly as it is, because the rename doesn't affect it.

Since behaviour shouldn't move at all, the useful checks are that the file compiles and that each handler gives the same output as before. The split handler should still emit "SETCODE" as a string value. The cache lookups should still return the stored content, or "[]" on the WebCacheKey path when the entry is missing or empty. The "sdx_cache" path should still pass null through when the entry is absent. tdxGetUIConfigInfo should still resolve the item by the given ItemID.